The video and photo fragments compare item view types against raw numbers: 200 for the leading "create" tile, 207 and 208 for video folders and files, 212 and 213 for image folders and files. Only scattered comments, some in Chinese, explain what each number means. That makes the click handling and the selection and folder counting hard to read. It is also easy to break if the adapter's types ever shift. The fragments should use the adapter's own named view types, so each check states plainly which kind of item it expects. Behaviour should stay the same.

In this fragment, the placeholder item prepended to the list returns 200 from getItemType. The selection-count loop, both select-all paths and onItemClick then test getItemType against 207 to recognise a VideoFolder and count folderCount. onItemClick also tests against 208 to launch VideoPlayerActivity. The only hint of meaning is the comment "207: 文件夹, 208: 视频". The adapter that renders these items, FolderListAdapter, is the real owner of these type codes. So the fragment should ask the adapter for them rather than repeat bare numbers.

I'll refer to FolderListAdapter's named type constants: TYPE_CREATE, TYPE_VIDEO_FOLDER and TYPE_VIDEO_FILE here, plus TYPE_IMAGE_FOLDER and TYPE_IMAGE_FILE for the photo fragments. The same replacement has to happen in VideoFragment, NewPhotoFragment and PhotoFragment, since they repeat the same kind of raw-number comparisons. I'm choosing the adapter over a shared constants class or an enum because the adapter already dispatches on these values. Keeping them in one place ties the fragments to what the adapter actually inflates. An enum would mean changing MediaItem.getItemType's return type everywhere, which is far more than this cleanup needs.

The constants must hold exactly the old values. Any drift would silently misroute clicks or miscount folders, and the anonymous create item's type must still match what the adapter treats as its header. I still need to check that the adapter's constants are public and that its onCreateViewHolder uses them. Comparisons stay ints with ==, so semantics don't change. A test should confirm that each constant equals its former literal. It should also check that tapping a folder versus a file still routes to FileListActivity versus the player, and that select-all counts folders the same as before.